Custom widgets such as RatioFramelayout read their XML attributes through a hand-maintained AppResources.Styleables indirection rather than the generated R.styleable arrays. That duplicate table can drift from the declared styleables. Widgets should read their attributes straight from the app's R.styleable declarations.

Right now RatioFramelayout.initAttrs hands AppResources.Styleables.MultiplierSizeViewStyle to obtainStyledAttributes on the theme, passing defStyle and 0. The same pattern runs through many other widgets: AutoScaleButton, HKDoubleLoading, AboutUsItemView, FoldTextView, InputPwdView and more. Each one reads values by numeric index: getDimension(0, 10), getBoolean(4, false), getInt(5, mCount). Those indices are only correct if the array passed in has the same attribute order as the declare-styleable. Keeping a second copy of each array invites mismatch. The aapt-generated R.styleable arrays are the authoritative source, so I'm switching every call site to them.

In this file that means importing com.lorvidor.elvetor.R, which most of the other widgets already import, and dropping the AppResources import. The theme call, defStyle and the try block stay the same. Other widgets that still use AppResources.Styleables probably need the same change, and I need to check whether AppResources is still used anywhere once they are done. A test should inflate MultiplierSizeViewStyle attributes and confirm the indices still map to the intended attributes.